In ConnectionResultStatusContent, the connection-result screen code holds the looked-up title and description strings in variables named U and V. The names say nothing about what they hold, and a comment even refers to "U". This makes the success/failure branching hard to follow. Give these locals descriptive names so the code reads clearly. Rendering, lookups and composition order must not change.

Right now the title block looks up connection_result_successful_title into U and sets U to null when isSuccessful is false. The Text call then uses U, or falls back to connection_result_unsuccessful_title when U is null. The description block formats connection_result_successful_description with modelName into V and assigns V to successDescription only when isSuccessful is true. The comment above the title lookup explains the null trick in terms of "U", so anyone reading it has to map a letter to a meaning. I'll rename U to successTitle and V to successText, and update that comment to name successTitle. This follows the same kind of local renames being made elsewhere, such as okText, padding and question/answer.

I'm deliberately not restructuring the logic, for example by picking the title with a simple conditional. Doing that would change which stringResource calls run inside the composable. Composition order and group structure matter here: the description fallback sits inside startReplaceableGroup(324899114), and the title fallback does not. So both lookups stay unconditional, the null-assignment pattern stays, and the existing comments about modelName being formatted even on failure stay true. I need to check that no other reference to U or V remains in this method. A rendering test should pin the title and description text for both isSuccessful true and false, and they should be identical before and after the rename.